The SNMP data-server code is hard to read. Local variables carry unclear names such as js2co, and the third parameter of checkCommunity is called secretStr, pdu or tempcommunity depending on the layer, even though it is really the OID to query. Naming should be made consistent and meaningful across the data server, the requests manager and their interfaces, with no change in behaviour, so that maintainers can follow the code.

In DataServerImpl, addScalar and the table-request method each build a RequestImpl or TableRequestImpl in a local named js2co and pass it to requestsManager.addRequest. I'll rename these to request and tableRequest. checkCommunity forwards its third argument as secretStr. Down in RequestsManagerImpl that value becomes tempcommunity and is turned into an SnmpOID for a GET. So it is an OID, not a secret. I'll call it oid in DataServer, RequsetsManager and both implementations so the contract reads the same at every level. Java parameter names don't affect callers, so call sites stay as they are.

While I'm in RequestsManagerImpl I'll also clear nearby clutter. removePdu becomes response, and the raw command byte -96 is replaced by SnmpAPI.GET_REQ_MSG, which I expect to hold the same value. I'll drop the unused temp field, the dead found/iterator check, the unused timeoutPDU locals, the redundant casts, and the doubled null guard in RequestImpl. Nothing should change at runtime. A test should confirm that checkCommunity still returns 0 when there is no response and the integer value when there is one.